The SKF enveloped-key blob is built wrongly from the recipient's encrypted key. Its cipher blob carries the recipient public key coordinates and the whole DER-encoded SM2 cipher structure as the ciphertext, instead of the SM2 C1 point and the raw cipherText. Devices importing the envelope then cannot decrypt the session key. The cipher blob should carry the correct SM2 components.

Right now the code parses the encrypted key octets into an Sm2Cipher, but it only takes the hash from it. It then builds EccCipherBlob from x and y, which are the recipient public key coordinates already padded for EccPublicKeyBlob. The length and cipher fields are filled with the entire encryptedKey octets, which is the DER SEQUENCE and not the cipherText. SKF expects the cipher blob's X and Y to be the ephemeral C1 point and the cipher field to be only the C2 bytes, with its length. So the envelope is malformed.

The Sm2Cipher object already exposes the x and y coordinates and the cipherText, so I take all three from it instead of reparsing the DER myself. For the C1 coordinates I reuse fillByteArrayWithZeroInHead to 64 bytes, the same way the public key coordinates are padded. That also handles the extra sign byte or the shorter arrays that BigInteger.toByteArray can give. The public key blob stays unchanged, and I update the comments to match. A test should encrypt a known key, build the blob, and check that the C1 fields, the cipher length and the cipher bytes match the parsed SM2 components, including for a coordinate with a leading zero byte.